Track list items show the "downloaded" badge whenever a track has any download state, even when it is still downloading or in some other state. The badge should instead reflect the track's actual download state, so users can see what is really happening with each download.

In ListItemFactory, the code that builds a track item checks whether downloadState is non-null. If it is, the code calls buildBadge with story and the hard-coded DownloadState.Downloaded. The existing comment even says the value passed in never changes the badge. So every track in progress, queued or in any other non-null state looks as if it is already fully downloaded. A null state still correctly gives no badge.

The fix is to pass downloadState itself to buildBadge and keep the null check. Because downloadState is already known to be non-null inside that branch, no new branches are needed. buildBadge probably has to handle every DownloadState value, not just Downloaded, so I should look at how it maps the states it hasn't been given before. The comment should now describe the new behaviour. A test should build an item for each non-null DownloadState and check that its badge matches buildBadge for that state, and check that null still gives no badge.